The two pop-up dialogs on the login screen, the one asking for an OTP and the "Forgot Password?" one, name their input boxes as if they held an email and a password. They don't. One box holds the OTP, the other holds a user ID or phone number, and the second box is always hidden. The same misleading names are used in both dialogs, which makes the reset-by-OTP flow hard to follow and easy to break when edited. Please give these inputs names that say what they hold. Nothing a user sees or sends should change.

Both dialog methods in LoginActivity inflate the shared dialog_forgot_pass layout. Each pulls out txtPass and txtCPass under the locals etEmailPass and cEtEmailPass. In the OTP dialog, txtPass gets the hint "Please Enter OTP". Its text is checked for emptiness and sent as the "otp" parameter along with the stored userId. In the forgot-password dialog, the same box is pre-filled from userIdInput and hinted "Please Enter Your User ID/ Phone Number". It is sent as "user_id", and on a "1" response it is copied into the userId field before showOtpDialog is opened. In both dialogs, txtCPass is only ever set to View.GONE. Nothing here is an email or a password, so a reader has to trace every use to learn what the box holds.

This is a naming problem, not a behaviour problem. I want each local named for its role in its own method. In the OTP dialog it becomes otpInput, and in the forgot-password dialog userIdField. The hidden second box becomes confirmInput in both, since that seems to be what the layout meant it for. The anonymous key listeners also take a parameter called arg0, which tells the reader nothing. I'll call it dialogInterface. It is never read, because the body closes the outer dialog directly.

The other route would be to rename the view ids txtPass and txtCPass in the layout. I'm leaving them alone. The layout is shared by both dialogs and is probably used elsewhere too, so that would mean checking every user of the layout and its ids. The locals are where the confusion comes from, and renaming them is purely local to each method.

A few things need care. userIdField must stay clearly apart from the existing userIdInput field and the userId member, because all three appear in the same method. The renamed locals are captured by the click lambda and by the anonymous request's getParams. They must stay effectively final, which they are, since each is assigned once. The two methods declare their variables separately, so using confirmInput in both causes no clash. Every reference has to move together: the emptiness check, the setText and setHint calls, the value copied into userId, and the "otp" and "user_id" parameters. A missed spot would fail to compile rather than quietly misbehave, which is reassuring. The same kind of tidy-up is going on in other activities, such as the imageRequest and activity renames, but each file stands on its own.

No other code in this file needs changing. The string literals, the request keys, the visibility toggling, the progress bar handling and the back-key dismissal all stay as they are.

Since behaviour must not change, a test should pin down what the server and user see. Submitting the OTP dialog with text should post "otp" with exactly that text and "user_id" equal to the stored userId. Submitting the forgot-password dialog should post "user_id" with the entered value. On a "1" reply it should store that value and open the OTP dialog. An empty box in either dialog should send nothing. In both dialogs, the second input should be GONE and the hints should match the current strings. Pressing back should dismiss the dialog.